The test fake for Swarm command sources only takes a source and a producer. It has no way to say which key in the request's "what" selection the source answers. Since the test server now needs that key to route and shape replies, the socket tests must register each source together with it.

In this test class, sources are registered on server.swarmCommands through registerSource with a SwarmSourceEnum source and a lambda. For BETTING that lambda returns a deep copy of a "sport" tree, and for NOTIFICATIONS it throws. The fake server's registerSource signature has probably changed to also take the top-level key that the source serves. This would let it match a request's "what" field and wrap or route the reply. The current two-argument calls then no longer fit. I can't infer the key from SwarmSourceEnum here without extra knowledge in the fake, so passing it explicitly at each call is the simplest fix.

For the betting test the key is "sport", which matches the root of the JSON tree it returns. The broken-handler test uses "notification", even though its lambda throws. The key still decides how the command resolves to that source, so the test should keep showing that a failing handler is answered with an error reply. The betting test should keep checking that SportDataDto replies deserialize from the tree under that key. Other call sites of registerSource still need a look to confirm they pass a key too.